The WeChat binding test in the account security screen starts binding by clicking a hard-coded view id, so it would still pass even if the button were hidden or badly labelled. It should press the "绑定" button in the row showing "微信", the way a user does.

Right now the WeChat test opens AccountSeurityActvity and calls performClick on R.id.bt_bind_wechat. That only proves a view with that id exists and has a click handler. It doesn't prove the user can see a "绑定" button next to the "微信" label. The other screen tests are moving to finding things by their visible text, so this one should match. I can't use Screens.tap(security, "绑定") here, because it starts from the first shown view with that text and clicks the first view that takes clicks from there up, and other rows may have their own "绑定" text. Instead I find the "微信" text under the decor view, take its parent as the row, and then find "绑定" inside that row and click it.

This depends on "微信" and its "绑定" button sharing the same direct parent. That layout assumption still needs a check. The cast to View also assumes the parent is a View. If "微信" is not found, Screens.find probably returns null, and calling getParent on it throws an NPE, which is a crude but clear failure. The checks after the click stay the same: the toast reads "绑定 成功" and the last server path is /passport/user/info. I need to add the android.view.View import.